The network layer talks to Volley through unclear short names such as `b.a.b.o`, `b.a.b.e`, `l.a` and `j`. This makes the queue setup, the retry policy and the error handling hard to read and risky to change. It should use Volley's real public types and entry points, with the same behaviour as today.

Today `NetworkManager` keeps a static queue typed `o`. Its `RETRY_POLICY` is a `b.a.b.e(15000, 0, 1.0F)`, and `init` builds the queue with `l.a(context, new j())` before calling `installDefaultTrustManager`. Those arguments match Volley's `DefaultRetryPolicy`: a 15000 ms timeout, 0 retries and a 1.0 backoff multiplier. The factory call matches `Volley.newRequestQueue` with a `HurlStack`. So I switch to `RequestQueue`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `HurlStack` and keep the same values. `HurlStack` opens its connections through `HttpsURLConnection`, so the default socket factory installed by `init` should still apply to it.

This cannot be done in one file. `ApiClient` has to switch to `requestQueue.add`, extend `Request<JSONObject>` and map `VolleyError` subclasses to codes 181 to 188. In that mapping, `NoConnectionError` must stay ahead of `NetworkError`, or the no-connection case gets the wrong code. Request method codes are probably cleanest taken from `Request.Method`. Whether the build pulls in the Volley artifact still needs a look.

Tests should pin down the retry policy (15000 timeout, zero retries, 1.0 multiplier), that `init` leaves a usable queue, and that each error type maps to its code.